On the room list for a property (the room source detail screen), if pulling up to load the next page of rooms fails, for example because there is no network, that page is lost. The next pull-up asks for the page after it, so some rooms never appear in the list unless the user refreshes from the top. A failed "load more" should leave the list where it was, so that the next pull-up tries the same page again and the full room list can still be reached. The tip should appear once per failure, and the load-more indicator should stop.

RoomSourceDetailViewModel pages through rooms with mPageNum. The load-more listener probably moves the counter forward before it sends the request. The failure callback stops whichever indicator isRefresh names, but it never undoes that step. So after a failed load-more the counter already points one page past the page that never arrived, and the next pull-up skips it. The failure callback also shows the failResult.msg toast twice, once before the indicator handling and once after it. The empty-result branch always calls finishRefreshing, even when the request was a load-more, so the load-more indicator can be left spinning.

The simplest fix is to decrement mPageNum in the failure path when isRefresh is false, next to finishRefreshLoadMore. That keeps the rollback beside the indicator logic that already branches on isRefresh. Moving the increment into the success path is the other choice, but the listener and the request parameters probably read the counter before the response comes back, so the rollback is the smaller change. A refresh failure needs no rollback, because a refresh resets to the first page. I will drop the second toast so a message shows once. I will make the empty-data branch stop the indicator that matches isRefresh. The transport onError path shows "网络异常!" and also has to step the counter back on a load-more, since the no-network case arrives there, not in the failure callback. I still need to check that its indicator handling mirrors the failure callback.

One edge case is an empty page on load-more. I leave the counter alone there, since the server answered. The fix also relies on load-more still being enabled after a failure. setLoadMore(false) is only called on a successful page when the server reports no further page, so a failure keeps load-more enabled.

The test seeds twelve locks, each with an admin member, so that the list has a second page. It opens the screen with a tall qualifier so the first ten rows are laid out, and waits for a count of 10. It points the context address at an unreachable port and pulls up. It waits for the "网络异常!" tip, restores the address, and pulls up again. Then it asserts that the rows hold rooms 101 through 112 in order. That pins down that the failed page is the one that gets fetched, with no gap and no duplicates.